Field classes such as FormChoiceField, FormDateField and FormLinkAutoCompleteField are meant to be public, but they cannot extend the shared field base class while it is internal. The build also fails around it: subclasses pass a generic type argument and a constructor argument name the base class does not have. Element controllers should be able to read a field's display name as a plain Kotlin property. The field hierarchy needs to compile and be usable from outside the module.

FormFieldImpl is declared internal, so any public subclass exposes a less visible supertype, and the compiler rejects that. Some subclasses also don't agree with its signature. FormLinkAutoCompleteField and FormDateField pass a type argument, but FormFieldImpl takes none. FormChoiceField and FormAdvancedLinkFieldImpl name the argument formFieldProperties, but the constructor parameter is fieldProperties. I'll make the base class public instead of making the subclasses internal, because FormChoiceField and the other concrete fields are meant to be visible. I'll also fix every subclass call site to use the plain, non-generic constructor and the fieldProperties name.

Once the class is public, I want its API to be explicit. fieldSets gets a declared type of List<FormFieldSet>? so that its type is not inferred from FormFieldProperties. visibility becomes final so that subclasses cannot override it. The getDisplayName() function becomes a displayName property with a custom getter. Its body stays the same: it keeps the trimmed text after the last backslash, or the whole trimmed name when there is no backslash. Callers then read field.displayName. The float and integer element controllers still call getDisplayName() and need to switch to that form, and other users of getDisplayName() and FormFieldInternal probably need a look too. A test should check that displayName still turns "Group\ Label " into "Label" and that a name without a backslash comes back whole and trimmed.